The account tests fake a "new process" by reaching into the application's private initUserData through reflection. That ties the tests to one private method name and runs only a fragment of the real startup. Restarting should go through the application's own start instead, so the tests exercise what a real launch does. The session-expiry test should also pin down that the expired dialog is a plain notice, with no input box. The class comment should say that log-in and register also cover issue 3's protocol path.

Today restart() clears UserHelper's static instance and empties the token. It then looks up YLBBaseApplication's declared method initUserData, makes it accessible and invokes it on the application. That is the only reason this file imports YLBBaseApplication and java.lang.reflect.Method. It works, but it depends on a private name. It also skips whatever else YLBBaseApplication.onCreate does at launch, so the "loads the user it saved" behaviour is only partly the real path. Calling RuntimeEnvironment.getApplication().onCreate() runs the actual start. The existing waitFor on UserHelper.getInstance().isLogin(), with its 1500 limit, still covers an asynchronous load. The edge case is that onCreate may do more than load the user, and running it a second time in one test process might re-register things. That needs a look, but it is probably benign. With the reflection gone, both the YLBBaseApplication and Method imports go. The javadoc changes to describe onCreate as the thing that loads the saved user.

The token-expired dialog now lives in this test, since the start-flow test no longer covers it. The test checks that the expired dialog's text is "登录已过期，请重新登录", that the user is logged out and that the token is empty. I will add an assertion that R.id.tips is not shown. The same ToastDialog layout probably has an input variant, and the expiry notice must not show it. A regression that switched to the input style would otherwise pass unnoticed.

Finally, the class comment will also say that log-in and register are issue 3's protocol test. Their requests go through NetDataUtils and its cipher, so a reader knows that coverage sits here and does not need a separate test.